The mob classes hand out their guaranteed death drop through a static field on each item class that is named as if it held a block. This misleads anyone reading or extending the mod. The attribute setup also uses a cryptic local name. The Scarecrow and the other mobs should point at clearly named item references and read plainly, while keeping the same drops and stats. Nothing should change in gameplay.

Right now the Scarecrow's `func_213333_a` calls the parent drop logic. Then it always adds a single stack of one `TotemOfDefenceItem.block`. Looting and the damage source have no effect on that extra stack. The item classes are moving to a static field called `item`, which fits what they actually hold. Every entity that reads the old name has to follow, or it probably won't compile. So the Scarecrow switches to `TotemOfDefenceItem.item`. The VampireBat, BoxJellyFish, Alligator, Beetle and MudLeach entities get the same edit against their own items. Any other mob with a guaranteed drop still needs a look.

While I'm in `setupAttributes`, I'm renaming the local `ammma` to `attributes`. It's a readability change only. The chain still starts from `MobEntity.func_233666_p_()` and applies the same six values: 0, 20, 20, 10, 8 and 3. The map goes into `GlobalEntityTypeAttributes` for the same `entity`. I considered collapsing the reassignments into a single fluent chain. I'm keeping the explicit reassignment form instead, because it matches the sibling entities and keeps the edit limited to the name.

Nothing about behaviour should shift, so the checks are about equivalence. A Scarecrow killed with or without looting should still drop exactly one totem of defence on top of its normal loot. The attribute map registered for its type should hold the same six base values as before. It's worth confirming the project builds once every old `.block` reference on these item classes is gone.